The review-list screen still reaches the backend over plain HTTP. That covers loading a shop's reviews, liking a review, posting a reply, and fetching the shop icon. The other shop screens need the same fix. Every request and image URL should use HTTPS. This keeps tokens and user content encrypted in transit and meets platforms that block cleartext traffic.

In PingListActivity, three backend calls use full URLs with the http scheme, and each passes the user's token through HttpUtils.getInstance().postJsonWithHeader. They fetch a page of reviews (request code 46), like a review with evaluateid (47), and reply to a review (48). showShop builds the shop icon URL the same way: the http base plus shopInfo.getIcon(), passed to ImageUtil. The endpoint paths, payloads, request codes and handler are fine. Only the scheme is wrong. The related screens (review details, shop details, order details, review posting, cart) have the same hard-coded http prefixes, so I am updating them together.

A shared base-URL constant would be cleaner, but the code repeats literal URLs everywhere. Swapping http for https in place keeps this a mechanical change that is easy to review, and it leaves paths, request codes and parsing untouched. I still need to check two things. First, the server must serve HTTPS with a valid certificate on both the api and shop hosts. Second, icon fields must be relative paths, since prefixes are simply concatenated and a missing leading slash or an absolute URL would break. I should also grep the rest of the project for leftover http literals, including upload endpoints. A test should confirm that each request code sends its request to the https URL, and that the icon loads over https.